The advert error-type screen still points at old names: it reads the visitor phone through the former key container on AppPrefs and imports a view-lookup helper from a package that no longer provides it. It should compile against the current preference keys and view-binding lookup, so feedback keeps carrying the stored phone.

AdvertErrorTypeFragment builds a UserFeedback from the advertId and sourceUrl arguments and the stored visitor phone. It reads the phone with AppPrefs.Key.PREFS_VISITOR_FULL_PHONE.read(). The keys now live under AppPrefs.PrefKey, and sibling fragments, the visitor prefs saver and the click dispatcher are all moving to that name. I'll switch this call to PrefKey too. The key name and the read() accessor stay as they are, so behaviour should not change. If nothing is stored, toString() still gives the string "null", as it does today.

The ViewLookup import from views has to change as well. Rather than rename every use in the body, I'll import androidx.viewbinding.ViewBindings under the alias ViewLookup, so the existing call sites resolve unchanged. I still need to check that those calls match the ViewBindings signature. A compile of this module is the main check. A test should pin down that the phone passed into UserFeedback comes from PREFS_VISITOR_FULL_PHONE.